The CV preview loaders are hard to work on. CvPreviewLoader2 and its sibling loaders extend, implement and call helpers whose names are unclear: h_2, p_2, c_2, w_2, k_2, a_2.f0 and g_2.i/b/a. Nobody reading them can tell that they are two-argument coroutine blocks run in a scope, or which calls check for failure and which check for null. I want these loaders written against the standard Kotlin coroutine and runtime types they actually use, with identical behaviour, so the preview code is readable and tools and other developers recognise it.

Today CvPreviewLoader2 extends h_2 and implements p_2. Its constructor passes 2 and a c_2 to super and keeps only the binding and the fragment. Its h method casts its arguments to w_2 and c_2, makes a fresh copy through l, runs n on that copy with k_2.a, and returns k_2.a. The n method calls a_2.f0 on its argument and shows the footer. It checks the activity with g_2.i and builds SettingsStore if no instance exists yet. It then asserts the instance with g_2.b and compares the language name to "ar" with g_2.a. For "ar" it reads every style field, calls g_2.i with the field's name followed by throw null when one is missing, and builds right-to-left markup. Any other language falls through to setupWebView with getDefaultHtml.

The logic is fine; the vocabulary is the problem. The roles are clear once you see the shape. The base class is a suspend lambda of arity two. c_2 is a continuation and w_2 is the coroutine scope. k_2.a is the Unit value. a_2.f0 rethrows a failed result, and g_2.i/b/a throw an uninitialized-property error, do a non-null check and do an equality check. I'll state those roles directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend. The parameter types become Continuation and CoroutineScope, and k_2.a becomes Unit.INSTANCE. The helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.areEqual.

The obvious alternative is to leave the short names and explain them in comments, and a few comments already try to do that. That keeps the confusion in every signature and every call, and nothing checks the comments against the code. Wrapping the helpers in local aliases is no better, because each loader would invent its own names. Using the library types means the @Override annotations are checked against the real superclass and interface by the compiler, so a wrong mapping fails at compile time instead of hiding.

Behaviour has to stay exactly the same. invoke must still build a new instance through create and run invokeSuspend on it with Unit.INSTANCE, so no state is shared beyond the binding and fragment. The footer must still become visible before either branch runs. The uninitialized-property call must still be followed by throw null, so nothing below it runs on a null field. The catch on NullPointerException and IndexOutOfBoundsException must still leave html as the empty string that reaches the WebView. The "ar" check has to remain a plain equality, so only that exact name takes the right-to-left path, and SettingsStore must still be created only when no instance exists. Some comments still refer to the old names, such as l and k_2.a, and I should update them so they match the new names.

This can't be done in one file. ViewCv6LayoutCoroutine, ResumeHtmlLoader and LoadWebViewCoroutine use the same base class, the same override names and the same helpers, and they need the same mapping. Other loaders in the project probably follow the same pattern and still need a look. Every caller that calls h, l or n on these classes by those names needs checking too, because those method names go away.

A test should pin down the following. With the language set to "ar" and every style field filled in, the WebView receives right-to-left markup. With any other language it receives getDefaultHtml. With a style field left null, the uninitialized-property exception names that field. invoke returns Unit.INSTANCE, and create returns a new instance holding the same binding and fragment. Running the loader twice reuses the first SettingsStore instance.